The location Parcelable creators, including the one that builds DetectedActivity, parse their parcels with our own ParcelReader helper in com.torrodex.coach.articles.safeparcel. That duplicates the safe-parcel reading utility that ships with the Google Play services library the project already depends on. We want every creator to read parcels through the library's utility, so there is one implementation of the tagged-field format to maintain. Parsing behaviour must stay exactly as it is.

Today DetectedActivityCreator.createFromParcel calls ParcelReader.readHeader to get the end position of the object's data. It then loops while parcel.dataPosition() is below that value. Each pass reads a field header and takes its id: id 1 reads activityType as an int, id 2 reads confidence, and any other id goes to skipUnknownField. Finally it calls finishHeader and constructs DetectedActivity. Both ints start at 0, so an omitted field yields 0, and a repeated id overwrites the earlier value. The creators for ActivityTransitionResult, LocationSettingsResult, ActivityTransitionRequest and LocationSettingsStates follow the same pattern. They also use readTypedList, readBundle, readParcelable, readString and readBoolean.

Every one of these calls has a counterpart with the same name and argument order in com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The cleanest move is to swap the import and the class qualifier and leave the loop, defaults and switch untouched. I could wrap the library class behind our own ParcelReader name instead, but that keeps a needless indirection. The edge cases to preserve are missing fields falling back to defaults, last-wins on duplicate ids, unknown ids skipped, and the end check in finishHeader. I still need to confirm that the library's finishHeader and readTypedList behave like ours, and to find any remaining users of ParcelReader before deleting it. A round-trip test should write a DetectedActivity and read it back. It should also cover a parcel that omits confidence, one with an unknown extra field, and one with a duplicated id 1.